Staged input copies are made read-only and owner-only, but on Windows a left-over copy from an earlier run cannot be removed during cleanup, and the staged file can still carry inherited ACL entries. Cleanup should succeed, and the file should grant access only to the current user.

Right now `restrict` clears the write flag on the staged file and, where an `AclFileAttributeView` is available, replaces only the directory's ACL with a single entry that gives the current user every permission. The file keeps whatever entries it inherited when it was created, so the owner-only intent holds for the directory but not clearly for the file. The cleanup loop walks the staging directory and calls `Files.deleteIfExists` on each entry. On Windows a read-only file blocks that deletion, and every left-over copy is read-only because `restrict` made it so.

I plan to make each file writable again right before deleting it in the cleanup loop. I prefer that to dropping the read-only flag in `restrict`, because the read-only flag is part of what it is for. In `restrict` I also set the same single-entry list on the file's own ACL view, so the file carries no inherited entry, and I update the method's doc comment to match. This probably assumes the file supports the ACL view whenever the directory does. A test should stage a file, leave it behind, and check that the next cleanup deletes it. Where ACLs are supported, it should also check that the file's ACL holds exactly the owner entry.